When the wrong-answer practice screen opens at a question other than the first, the favourite star in the title bar may not show whether that question is already a favourite. It should reflect the opened question, so the user sees the correct favourite state immediately.

The practice screen opens at the page given by the "position" extra. The favourite mark in the title bar is the title_collect_but ImageView, and its drawable level encodes whether the current question is collected. Probably the level is only refreshed on page-change callbacks, or it is computed for the first question. If so, starting at position 1 never triggers a refresh and the star shows stale state. I still need to check how WrongActivity initialises the mark before changing anything.

The only change is a regression test; no other code file changes. It keeps the usual questions, inserts a collection entry for "2010" through DBQuestionUtils, and opens WrongActivity with name "错题练习", position 1 and flag 1. It then asserts that the star's drawable level is 2, which I take to mean "collected". This pins the behaviour on the first draw at a non-zero starting position, not after a swipe. It assumes "2010" is the question at position 1 in the kept data, which I should confirm against keepQuestions.